Across the codebase, views are still looked up with explicit casts on every findViewById call, as in the StatRatingDialog view holder. Since findViewById is generic, these casts are redundant noise that linters flag. The lookups should read without the casts while behaving exactly as before.

In StatRatingDialog's ViewHolder constructor, each widget (messageLabel, ratingBar, rateButton, cancelButton) is fetched with root.findViewById and then cast to TextView, RatingBar or Button. With the current SDK, findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and they clutter the code. I drop the casts and keep the assignment targets as they are. That way the typed fields drive inference and nothing at the call sites changes. The alternative of making the fields plain View types would push casts to every later use, which is worse.

The behaviour is the same: a wrong type still fails at runtime with a ClassCastException, now thrown at the implicit cast. The same cleanup applies to the other activities, fragments, adapters and custom views that do these lookups. No new test is needed beyond the project still compiling and the dialog still inflating and binding its four views.